The auction layout's seat setup calls list lookups through an unclearly named helper class, `x_2` (its `r` and `t` methods). That makes the intent of the host-seat and guest-seat code hard to read and ties the layout to that helper. The layout should use plain, readable list access while filling seats exactly as it does today.

Today `setupHostPositions` gets the host seat's `GamePosition` from `x_2.r(pos.second)`, which probably returns the first element. `setupGuestPositions` walks the "1_" keys in insertion order and calls `x_2.t(index, pos.second)`. It falls back to a new `GamePosition` with `seatNum = index + DEFAULT_INDEX + 1` when that returns null, so `t` behaves like an index lookup that tolerates an out-of-range index. The same `x_2.t` pattern is used across other classes being cleaned up, so I'm swapping these calls for standard-library calls with the same meaning: `getOrNull(index)` for the guest seats and `first()` for the host seat. Then I drop the `nj.x_2` import.

The guest path keeps its fallback, so a list shorter than the number of "1_" seats still fills the trailing seats with default positions. The host path is the risk. `first()` throws on an empty list, so I still need to check what `r` does when the list is empty and whether the host list can ever be empty. A test should check two things: that a short guest list produces default seat numbers for the missing seats, and that the host seat "2_1" gets the first element.